The version history screen does not build or work properly. Its imports point at old package locations for the included-layout binding and the view finder, and its list's layout manager is not created from the activity context. The screen should build again and show the full version list.

Right now VersionHistoryActivity imports IncludedLayoutBinding from includes and ViewFinder from viewutil. The other activities I'm touching are moving them to common and views as well, so I'll move these two to match. The bigger problem is the layout manager. It is built as new LinearLayoutManager(1), passing an int where LinearLayoutManager expects a Context. That is wrong, so I'll pass this, the activity. It gives a vertical list, which fits the comment that the adapter already holds every entry and the first layout pass shows the whole list.

I'm changing nothing else here. The adapter setup and the setLayoutManager/setAdapter order stay as they are. Other references to the old includes and viewutil packages in the project still need checking. A simple check that the screen opens and shows every version entry in a vertical list would confirm it.